The Explore screen's channel cards lay out wrongly. The inner content is pinned to a layout id instead of filling its card, so a card's name, follower count and follow button can end up with no size or outside the card. The existing test fires a semantics click, so it passes even when no finger could reach the button. Tests need a way to tap a Compose node the way a finger does, at its real position on screen, so that this kind of layout breakage fails the test.

Today tapOnScreen works only for a View. It takes the view's on-screen rectangle, shifts it by the root's global visible rect, and sends an ACTION_DOWN and an ACTION_UP to rootView at the centre. Then it idles the main looper for 200 ms so the click runs. The Explore test calls tap() on the follow node instead, which probably invokes the click action directly. That hides the case where the node has zero size or sits under something else. I want a Compose overload, View.tapOnScreen(node: SemanticsNode), that delivers a real touch.

The node's boundsInWindow are already relative to the window, so they can go straight to the root without any offset. I'll move the down/up dispatch and the looper idle into a private tapAt(x, y) on the root view, so both overloads share one code path. A node with no width or height has to fail with a clear message; a tap at its centre would hit some neighbour and hide the bug. The touch goes through the root of the receiver's own window, which is what lets it work for dialogs too.

Alongside this, composeNodes gets a merged flag, so the test can check each part's unmerged bounds against its card. The test also pins a screen size. The card's inner ConstraintLayout will fill its space instead of using layoutId("asset"). The test should check that each part has a size and that its centre lies inside its card.